The fileset download listener has its own three-callback shape: progress, complete and error. Other asynchronous work in the app reports through the shared activity callback. The download listener should fit that shared shape so FilesetManager.download can report like everything else, while the download screen keeps updating progress, completion and errors as it does now.

Today DownloadCallback implements FilesetDownloadListener through three public methods: onProgress(int), onComplete() and onError(NBException). Each one posts to the activity's UI thread. FilesetDownloadListener is being changed to extend ActivityCallback with no methods of its own. So DownloadCallback now has to supply onResult(int requestId, Object result) and onError(int requestId, Exception error).

The interface's comment says the percent arrives as an Integer below 100 while the download runs, and once more when it ends. I map onResult that way: an Integer under 100 goes to the existing onProgress, and anything else goes to onComplete. That includes 100, a non-Integer or null. For onError, an NBException passes through unchanged. Any other exception gets wrapped in an NBException with INTERNAL_ERROR and the exception's text. That way the existing error path, which takes an NBException, still works.

I keep the three old bodies as package-private helpers rather than rewriting their UI logic. They no longer satisfy an interface, so they should not stay public.

A test should check three things. Values like 0 and 99 show as progress. 100 and non-Integer results mark resultReady. A plain Exception reaches the UI as an INTERNAL_ERROR NBException.